When the user grants phone permission on the splash screen, the device identifiers should be refreshed. Right now that call goes through an opaque single-letter class (`e.d_3.b`) in the base library. This should use the library's readable device-identifier API instead, so the refresh stays clear and maintainable.

In the permission `onGranted` callback of `SplashActivity`, the code logs and calls `proceedToNext()`. It then invokes `e.d_3.b(AppUtil.getAppContext())` from `com.heytap.baselib.b`. That call probably refreshes device identifiers now that phone permission is available, but the name says nothing. It is unclear why it is shaped this way. It also ties us to an unstable-looking entry point. The base library offers `DeviceIdentifier` in `com.heytap.baselib.device`, and its companion `refresh(Context)` should be the intended public way to do the same thing. I'll switch the import and call `DeviceIdentifier.Companion.refresh` with the same app context.

The call stays in the same place, after `proceedToNext()` and before the permission-result reporting, so ordering is unchanged. I still need to confirm that `refresh` behaves the same as the old call, and that no other code uses the old `e` class. A test should check that granting permission triggers exactly one identifier refresh with the application context.